This wrapper class refers to its inner favourite DAO by the bare qualified name `storage.ScheduleFavouriteDao`. The other storage types it uses are imported from `app.storage`. The bare package name probably no longer resolves, or resolves to the wrong place, so the class either fails to compile or is wired to the wrong type. It should point at the storage-layer favourite DAO in `app.storage`, so the build works and injection stays correct.

This `ScheduleFavouriteDao` extends `ScheduleDaoBase` and wraps a lower-level DAO with the same simple name. Because the names clash, it cannot import that DAO and has to fully qualify it. It does so as `storage.ScheduleFavouriteDao` in three places: the public `favouriteDao` field, the local `dao` in `insertFavourite`, and the last constructor parameter. Its imports, though, show the storage package is `app.storage` (`AccountDao`, `AuthorizeApplicationDao`). So the bare `storage` prefix is probably a leftover from before the package was nested under `app`. It either does not resolve or names something else.

The fix is to write `app.storage.ScheduleFavouriteDao` in all three places. An import is not an option because of the name clash. Renaming the wrapper class would spread much further than this file. Behaviour does not change: `insertFavourite` still reads the route id and stop id, asserts it is off the main thread through `dao.database`, and runs inside a transaction. The constructor signature does change type, so I need to check the callers and any dependency-injection wiring elsewhere, and update them to match. A test only needs to confirm that the class compiles, and that it can be built with an `app.storage.ScheduleFavouriteDao` and inserts a favourite through it.